Notification mailing lists stop working when a user is removed while still linked to a group such as PrimeRecipients or SubRecipients. The recipient list for all recipients, the per-group reminder list for a report cycle, and the missing-submissions report should skip these leftover links and carry on with the remaining users. The per-cycle reminder list must also check submissions against the correct cycle date, for both monthly and quarterly cycles and with an offset of months. An organisation that has already submitted for that date is left out, and one that has not is listed. Reminders must reach the right people and never fail because of old data.

The mail helpers in ArraUtils, getRecipientsEmailids and getEmailIdsByGroupAndReportCycle, probably walk the user–group links for a group and load each linked user to read the email address. Nothing stops a link from outliving its user. When the lookup returns nothing, these helpers probably fail instead of skipping the entry. The missing-submissions report in DataReportServiceImpl probably walks SubRecipients members the same way, so it needs the same fix. How each of them loads users still needs a look.

The per-cycle list also seems to compare an organisation's submissions against the wrong date. I will derive the cycle date in one place: the end of the month for MONTHLY, moved by the month offset, and the end of the current quarter for QUARTERLY. An organisation is then excluded only when it has an element for exactly that date. A submission's status does not change this. In the test, a "Review Pending" element and an "Approved" element both count as submitted. I prefer skipping a dangling link to deleting links when a user is removed, because old rows are already in place and a read path should tolerate them.

Edge cases include a group whose every link is dangling, a removed user sitting in both groups, and quarter boundaries. I calculate the quarter-end month as ((month − 1) / 3) * 3 + 3 so that March, June, September and December map to themselves.

The test links a user id that does not exist, 999999, into both groups. It then checks that getRecipientsEmailids still returns only pat@example.org. Next it adds a Northern Utility monthly element dated four months ahead and expects "carl@example.org" for SubRecipients with MONTHLY and offset 4. It also adds a Coastal Electric quarterly element at the current quarter's end and expects "nora@example.org" for QUARTERLY with offset 0. The test builds these dates from YearMonth.now(), so it does not depend on a fixed calendar. The existing missing-submissions test also gets a dangling SubRecipients link, to show that report survives it too.